Reading a 16-bit value from the endian-aware byte buffer gives wrong results when the high-order byte is 0x80 or above. That byte is sign-extended, so values such as 0xFF01 come out corrupted instead of as the expected unsigned short. Both reading methods should return the correct 0–65535 value for every byte pattern, whichever byte order is configured.

Both two-byte readers build the result by adding the low byte, masked with 0xFF, to the high byte shifted left by 8. The high byte is not masked. In Java a byte is signed, so when it is promoted to int, a value of 0x80 or more fills the upper bits with ones. The shift keeps that sign, and the sum turns into a negative or otherwise wrong number. This happens in every branch: both Endianness cases of the first method, and both cases of the second method, which reads the bytes the other way round. The fix is to mask every byte with 0xFF before shifting. That matches how the low byte is already handled, and it keeps addition as the combining operation.

The guard at the top that sets i to 0 stays as it is, and so does the step that advances position by 2. A test should write bytes such as 0x01, 0xFF and 0xFF, 0xFF and check that each method returns 0xFF01 or 0x01FF, depending on byte order, and 0xFFFF as expected for both orders. It should also check that values whose bytes are all below 0x80 still come out unchanged.